Several click listeners and callbacks in the player and VIP screens start each branch by reading a static field from PlayerActivity or VipActivity, such as ITEMS, PERIOD_DAYS or EMPTY_LIST, into a local variable that is never used. They also import List and Map only for those reads. This clutter hides what each branch really does, draws unused-variable warnings and ties the listeners to activity statics for no reason. The dead reads and their imports should go, and every listener should behave exactly as it does today.

In ConfirmDialogClickListener's onClick, every branch of the switch on caseId starts by assigning a static to a local that nothing reads. Case 0 assigns PlayerActivity.ITEMS to a List. Case 1, case 2 and the default assign VipActivity.PERIOD_DAYS to a Map. The real work follows: casting the first and second fields, the J3.h_2.e checks, then playEpisode, runAction, shareText, and so on. The java.util.List and java.util.Map imports exist only for these locals. The same pattern shows up in PlayerActions, PlayerTask, PlayerListener, ManualCastDialogListener, DialogClickListener and PaddingListener, so I am cleaning them all together.

The one thing to check is whether reading a static field has a side effect, because it could trigger class initialisation of PlayerActivity or VipActivity. In most of these branches the activity instance already exists, since it is being cast from the fields or held directly, so its class is already initialised; PaddingListener and the default case here hold no activity instance. Dropping the read changes nothing at runtime in those branches. I am deleting the statements outright rather than keeping a comment or suppressing the warnings, because nothing depends on them. Once the locals go, the List and Map imports have no users left. In PaddingListener the MainActivity and VipActivity imports also become unused, so they go too.

I also need to confirm that nothing else in each file still uses List, Map, MainActivity or VipActivity before dropping an import. In this file, VipActivity and PlayerActivity are still used in the casts, so those imports stay. There is no behaviour to pin with a new test. A clean compile with no new warnings, plus a quick check of the episode-switch and VIP purchase/share dialogs, is enough.